Some small leftover redundancies in the file-naming helper make the code noisier than it needs to be. The extension parameter is copied into a local variable that is used under a different name, and the trailing-index parser assigns its parsed value to a variable only to return it. The code should read directly, with no change in behaviour.

Right now nextAvailableName takes an outputExt parameter and, after declaring baseName, name and found, copies it into a final local called ext, which is what the rest of the method uses. The copy adds nothing, so I rename the parameter to ext and drop the local. The comment that explains null handling still says "outputExt", so it has to say "ext" to stay accurate. Renaming a Java parameter does not affect callers, because arguments are positional. Null and dot handling stay the same since the body still checks ext the same way. In parseTrailingIndex, the try block stores Integer.parseInt(strIdx) in idx and then returns it, so I return the parse result directly. The NumberFormatException fallback to 0 is unchanged.

This is the same kind of cleanup being done elsewhere, such as redundant casts and toString calls and a temporary in dpToPx. There is no behaviour change to test. Existing tests on naming, such as clip_03 plus clip_04 giving clip_05, a null ext keeping the source extension, and a non-numeric suffix, should still pass as they are.